The goods management screen reads awkwardly in two spots. The "add goods" handler names its intent `intent3`, a leftover number that means nothing. The list-loading callback wraps the inventory and cost totals update in a stray brace block, spells out the full package path of the list type, and calls the variable `bean1`. I want these tidied so the code is easier to follow, with the screen behaving exactly as it does now.

In the add-goods branch, the permission check on "app.workbench.goods.list.add" builds an `Intent` for `AddcommodityActivity` called `intent3` and starts it with request code 200. The name is the only problem. Renaming it to `intent` changes nothing else, since it is used only in the next call.

In the list response handler, when `result.getData().getList()` is non-null, the code opens a bare nested block. Inside it, it declares `com.lanrobex.app.net.http.response.GoodsListBean.ListBean bean1`, logs the total number, and sets `tvTotalInventory` and `tvTotalCost` from `getTotalNum()` and `getTotalPrice()`. The block adds no scoping the code needs, so I'll drop the braces and keep the statements at the same level as the following `getGoods()` checks. I'll rename the variable to `listBean` rather than something like `bean`, because `bean` already holds the `List<ListGoodsBean>` in that method, and `listBean` matches the type. Using the short name `GoodsListBean.ListBean` only compiles if `GoodsListBean` is imported in this file, and if nothing else named `GoodsListBean` clashes. I still need to check the imports, and add one if it's missing rather than keep the long path.

Behaviour must stay the same. The totals still update whenever the list object is present, even on an empty page, and the log text stays the same. The existing comments stay with the code they describe. No automated test is really needed beyond a compile check. A quick manual check should confirm that adding goods still returns with request code 200 and reloads the list, and that the inventory and cost totals still show after a load.